Media categories are compared as bare integers (2, 4, 7, 8, 9, 20) across the upload, fusion and template-swap code. Readers have to guess what each number means, and that makes mistakes easy. Checks should use named categories, with behaviour unchanged.

Right now SwapTemplateInfo tells images apart from grouped images by testing getCategory() against 2 and 8. The same literals turn up in MediaUploadTask, UploadTask, UploadFusionTask and SwapTemplateManager, together with 4, 7, 9 and 20. The Chinese comments say what some of them are, but nothing ties the number to its meaning. I want named constants on Media (IMAGE, RECORDING, TEXT_TO_IMAGE, MULTI_IMAGE, MASK_IMAGE, VIDEO) and every comparison and switch case to use them. I'm keeping plain int constants rather than an enum because getCategory() returns an int and the switch statements need compile-time constants, so each call site stays a one-for-one swap.

Each constant has to equal the literal it replaces exactly. Otherwise a branch changes without anyone noticing. Any remaining numeric checks in files I haven't opened still need a look. I'm not fixing the existing null risk when a category-8 media's getMediaItems() returns null. That belongs in a separate change. A test should check that each constant equals its old value and that routing by category stays the same.